The category screen's view model names its API handle and response `didiXApi` and `didiXResp`. The name is unclear and has nothing to do with fetching goods categories or the goods in a category, which makes both fetch paths harder to read and review. Please give these locals plain, descriptive names in both places. Behaviour, threading and error handling must stay exactly as they are.

In `fetchClassifyList` and the paged goods loader, `ClassifyViewModel` gets an `McdApi` service from `RequestClient`, calls `getGoodCategory` or `getGoodForCategory(pageIndex, item.id)`, and branches on `isSuccess()` and non-null data. The logic is fine, but the locals are named `didiXApi` and `didiXResp`. That prefix is unclear and says nothing about categories. I'll rename the service to `categoryApi` and the result to `response` in both functions. They're function-local, so nothing outside the file can depend on them. I considered a shared property for the service, but that would change when `getService` runs, and this should stay a pure rename.

Everything else remains untouched: the `Dispatchers.IO` launch with `postValue` in the first function, the `withContext(Dispatchers.IO)` call in the second, `curSkuPageIndex` advancing only after a successful page, and the null posted on failure. I need to catch every occurrence, including the `when` conditions and the `postValue` argument, so the file still compiles. A test isn't strictly needed for a local rename. If there is coverage, it should still show success posting data, failure posting null, and the page index moving only on success.